After a configuration change such as rotation, the system recreates the common bottom list sheet from saved state without its title, rows, or switch listener. Users end up looking at an empty, inert sheet. A restored sheet should close itself instead of lingering.

CommonBottomListDialog keeps its title, its items in listAdapter, and callbacks like onSwitchListener only as fields on the instance. Callers set these after construction and never put them in arguments. When the fragment manager recreates the dialog from saved state, it builds a fresh instance through the no-arg constructor. All of that configuration is gone, so the sheet comes up with no rows and no listener. Making every item and lambda survive recreation isn't practical, because listeners can't go into a Bundle. The simplest sound fix is to detect restoration in onCreate, where a non-null savedInstanceState means restoration, and call dismissAllowingStateLoss. The state-loss variant matters because the dismiss can land while state is still being restored.

A normal first show passes a null bundle, so it should behave as before. The test should save the instance state of a shown sheet and apply it to a new instance with setInitialSavedState. It then shows that instance, lets the main thread idle, and asserts the restored one isn't added.